The shared click handler no longer compiles. It still calls fragment methods, static fields and binding views by names that the fragments and generated layout bindings no longer expose. Among them are the date-format option views, the clock view in the analog customization screen, the neon fragment's default constant, the overlay-permission request and its pending flag, and the toast helper. Update the handler to use the current names so the project builds again. Every click must behave exactly as before: the same actions, in the same order, on the same views.

Today each branch of ClickHandler casts handlerTarget and params to a concrete fragment, binding, sheet or dialog, then calls into it. Many of those calls use names that probably no longer exist on the other side. The handler calls `showToast(alrmfrag, …)` as a free function. It reads `AnalogCustomizationFragment.isActive` and `NeonClockCustomizationFragment.defaultIndex` as statics, and it reaches `frag.binding.analogClockView`, `emoji.timeredemoji` and the plain `format1`…`format6` views on the date-format bindings. It also calls `setDateFormat`, `resetDateFormatButtons`, `selectDateFormat` and `requestOverlayPermission`, and it writes `awaitingOverlayPermission`. The sibling handlers, ClickHandler2, ClickDispatcher and DispatchClickListener2, are being moved to names like `format1Text`, `getOverlayPermissionBaseFrag()` and `applyDateFormat`. That strongly suggests the fragments and layouts were renamed and this file was left behind.

My fix is a mechanical remap: each old reference becomes the member that now does the same job. The format views become the `formatNText` ids on every binding that uses them. The analog clock view becomes `myclockView`. The red emoji option becomes `timeRedEmojiOption`. The neon constant becomes `DEFAULT_STATE`. The overlay path calls `getOverlayPermissionBaseFrag()` and sets `pendingOverlayPermission`. On the edge fragment, the date-format pair becomes `applyDateFormat` and `setFormatSelected`. On the neon fragment it becomes `applyDateFormat` and `resetDateFormatViews`. The toast becomes a method on the alarm fragment. I could instead add compatibility aliases on the fragments under the old names. That would keep two vocabularies alive and contradict the sibling handlers, so I am not doing it.

A few spots need more than a rename. The two `isActive` locals are read and never used. The static they read is probably gone, so I am dropping them rather than remapping them. The neon branches also keep `defaultIndex` and `no4` locals that are never used. Those I am only pointing at `DEFAULT_STATE`, to keep this change narrow, though they could go later. The font dialog passes `dialog.rootView` to `setContentView`. The binding's `root` is the correct inflated layout, and ClickHandler2 is making the same switch, so I am using `root` here too.

Order matters in several branches, and I must not disturb it. The date-format branches apply the format first, then reset all the option views, then highlight the tapped one. Reversing that would wipe the new highlight. In the neon date-format branch, only format2 to format6 go to `resetDateFormatViews` along with the tapped view. I am keeping that exact argument set, because changing it would change behaviour and is outside this task. In the overlay branch, the event is logged, permission is requested, the flag is set, and only then is the popup dismissed. The sheet branches hide the sheet before navigating or showing the next sheet. The empty-label check still shows the toast and leaves the dialog open.

After the renames, some comments go stale. The one in the neon date-format branch names `selectDateFormat`, so I am updating it to the new method. The overlay comment still mentions `requestOverlayPermission` and probably wants the same update. I also need to confirm that `setFormatSelected` and `resetDateFormatViews` take the same six-or-so TextView arguments as the old methods. And I need to check that `showToast` on the alarm fragment takes just the message string.

For verification, a clean build is the first check. Beyond that, a test should tap a date-format option on each screen and confirm that only the tapped view ends up with the selected background and green text. It should tap the overlay option and confirm that the pending flag is true and the popup is dismissed. It should also submit an empty alarm label and confirm that the toast appears while the dialog stays open. Opening the font dialog should still highlight the current font's entry and tick.